The home screen shows only the alphabetical app list. It should offer the most-used apps as suggestions above that list, on by default and switchable off by preference. The ranking must be refreshed on each start of the app, so the suggestions stay current.

Right now HomeActivity pulls several components out of Koin on start. The Kustom bridge is one example, resolved only so that it gets built and starts reporting. HomeScreen.loadApps builds rows from the sorted style list only. HomeScreen will also need to show suggestion rows from the BatchStore cache and rebuild when that cache changes. But nothing ranks the most-used apps on start, so that cache probably stays empty. The fix is to resolve HighUsageTracker from Koin in HomeActivity, next to the other eagerly made components. Creating it is probably enough for it to hook itself up, just as the bridge does. I keep to that existing pattern rather than wiring the tracker by hand into HomeScreen.

Things still to confirm in code: HighUsageTracker needs a Koin definition, and its ranking must land in the cache feed that HomeScreen.applyFilter is to watch. A test should pin down several cases. After start, suggestion rows come first. With SHOW_MOST_USED_APPS false, none appear. A change to the ranking rebuilds the rows on the main thread.